The "Locate" button handler in the text-to-PDF completion dialog is named as if it dismisses or cancels the dialog, and the doc-to-PDF fragment has the same naming problem. The names should say that the handler locates the created file, so readers are not misled.

In TextToPdfFragment, the completion dialog wires btnLocate to a method called onDismissClick. That method calls hostListener.onLocateFile() when a listener is present, and I assume the rest of its body goes on to close the dialog. The name describes a side effect rather than the purpose, and it reads too much like the separate dismissDialog handler on imageView. DocToPdfFragment has the same mismatch: its locate button calls onCancelDialog. I'll rename both to onLocateClick so the two fragments agree and the intent is clear.

This is a pure rename. The bodies, the null check on the listener and the other two click bindings stay as they are. Both methods are private, so the only references to fix are the lambdas in each fragment. I'd still search each file for any other caller. No behaviour changes, so no new test is needed. An existing check that tapping Locate triggers onLocateFile should keep passing.